If the message provider is created with a resource bundle name that cannot be found, construction throws a MissingResourceException, and message lookups throw the same way. One missing or misnamed bundle therefore breaks whatever uses the provider. A missing bundle should instead be reported as a warning, and lookups should keep working, showing the key itself in place of the translated text.

Right now the constructor calls ResourceBundle.getBundle once with the default locale, the class loader and the no-fallback control. Its only job is to make a missing bundle fail early, and it does that by letting MissingResourceException escape. Both message methods call ResourceBundle.getBundle again, one with that control and one with the caller-supplied Control, and pass the result to findMessage. So a missing bundle also throws on every lookup. I want a single private helper that takes a locale and a Control, calls getBundle, and returns null when it catches MissingResourceException. All three places will use it. I prefer this to wrapping each call site in its own try/catch, because the behaviour stays the same for the default control and for caller-supplied controls. The constructor still checks up front, but it logs "Missing resource bundle: " plus the name through BaseUtils.warning and does not throw.

findMessage now has to accept a null bundle and treat it as "key not found". I still need to check that it does that and does not dereference the bundle. Its existing not-found path should already produce the key. Tests should pin down three things. Constructing with a nonexistent bundle name must not throw. Both lookup overloads must return the key for a missing bundle, including when a custom Control is passed. Lookups on a bundle that does exist must give the same results as before.